The trap-screen test in TrapTest is meant to check that the trap manager stops once the callback refuses the second trap. The callback decides this from the size of the replies queue. The test itself polls and so empties that queue, which makes the stop condition unreliable and the test flaky. The test should tie the stop to the number of callback calls. It should also confirm that exactly two calls happen, with a clear message if the manager keeps running.

Right now the CallBack adds each piece of info (the first element if it is a Vector) to replies and returns true while replies.size() < 2. The test body, though, takes entries off replies with polls while checking the trap values. So when the second trap arrives, replies may hold no entry. The callback then accepts it, and the manager never sees a refusal. The join(10000) then times out and assertFalse(manager.isAlive()) fails without saying why. The real fault is that the stop condition reads shared state that the test also consumes.

I'll count the callback calls with an AtomicInteger, since the callback runs on the manager's thread. The callback returns true only while incrementAndGet() < 2, so the second call is refused no matter what the polls did. The join timeout goes up to 30000 to allow for slow machines. The liveness assertion gets a message that says the manager went on after refusing the second trap. Finally, the test asserts calls.get() equals 2, which pins that the manager stopped right at the refused trap and made no further callback calls.